When the sticker adapter loads saved custom sticker paths, it reads the "custom_sticker_path" preference twice, once for the null check and once for the copy. I want a single lookup, with the pruning still done on a private copy so stored preference data is never modified in place.

Right now the code calls pref.getStringSet("custom_sticker_path", null) once to test for null and again to build a new HashSet from the result. The behaviour is correct but clumsy: two lookups, a long ternary, and the same key string twice. The copy has to stay. The set that SharedPreferences returns must not be modified, and this block prunes paths whose files are missing and writes the set back. Editing the returned instance directly could corrupt the stored data or make the later write-back look like no change.

I'll read the preference once into the local set, keep the existing null check, and take the copy inside the branch before anything touches it. A missing preference still gives null and skips the block, so the "" placeholder and row-0 add tile behave exactly as before. The local is declared as HashSet, so I cast the returned value. That only works if the runtime type really is a HashSet, which still needs a check. A test should cover three cases: a missing preference leaves stickerPaths empty; stale paths are pruned from the saved set; and the set originally returned by the preferences comes back unmodified.